The monitoring log is supposed to hold at most maxEntries rows, but it can end up with one row too many. Trimming runs and keeps maxEntries rows, and then the new entry is inserted on top of those. The table should never exceed the configured maximum.

Right now the trim in MonitoringLogRepository deletes every row in monitoring_logs past the newest maxEntries. It does this with a subquery ordered by generated_id DESC that uses LIMIT -1 with an OFFSET bound to maxEntries. The comment says this step keeps the maxEntries newest rows. If that's right, a full table keeps maxEntries rows and then gains one more, so it holds maxEntries + 1. That's the off-by-one. The fix is to bind the offset to maxEntries - 1 and update the comment to match. I'd rather do that than move the trim to after the insert, because it keeps the existing call order and touches the least code. I still need to check the caller to confirm the trim really runs before the insert.

There's one edge case to watch. If maxEntries is 0, the offset becomes -1, and I'm not sure how SQLite handles a negative OFFSET. I should check whether that value is allowed or already guarded somewhere. For tests, I'd insert more than maxEntries entries and assert the count equals maxEntries exactly, with the newest rows kept. I'd also check the case where maxEntries is 1.